When the statistics queue is full and one stored entry is an empty string, for example left behind by a failed JSON write, new events are not stored. The queue should still drop its lowest-priority records and keep recording clicks, so that one bad entry does not stop collection.

In both DataUploadStrategy and DataStatistics, the code that trims the cache walks each stored value and calls parseMetaData on it. For an empty or unparseable string this returns null. The occur time is set only when the result is non-null, but the add to the list happens either way, so a null ends up in metaDatas or metaDataList. The next step sorts that list on the entries' own Comparable ordering, which probably fails on the null. The trim then never completes and the new record never gets stored. The fix is to move the add inside the null check, so a broken record is simply left out of the candidates. I don't add a null-tolerant comparator. Per the comment in DataStatistics, the list must not hold nulls, and sorting should stay on the metadata's own ordering.

A test should fill the queue with 49 valid records whose priority runs from 1 upward, plus an empty string under key "50", with the improvement plan setting on. It should then post a ClickEvent and wait until key "1", the lowest-priority record, is gone from the queue. That shows room was made and the click went through the eviction path.